A TV connected by Wi-Fi alone, for example by scanning its QR code, keeps only the IP it was given. The phone never learns the TV's name, device id or version, so the title is wrong and the TV may not be kept in the Wi-Fi history. Also, when the link drops without the user asking, such as after 60 seconds in the background, the target TV is forgotten, and coming back to the app does not reconnect. Both should work the same as they do for a Bluetooth-found TV.

On connect, `onConnected` copies name, IP and deviceId from `BtConnectManager`'s connected device when there is one, then notifies CONNECTED. It then calls `getTvInfo(remoteIp)`, but it only uses the failure path, where an error becomes `onFailed(-1)`. Whatever the TV sends back is thrown away. So when a TV is reached by IP only, its identity never gets filled in. I'll keep the Bluetooth fields as they are, since they come first. When there is no Bluetooth device, the success consumer will copy `name`, `deviceId` and `versionCode` from the TV's answer into `mTargetDevice` and notify CONNECTED a second time. The second notify is what lets listeners refresh the title and store the entry in history. Listeners probably need to handle CONNECTED arriving twice without harm, and I should check that. I check for Bluetooth again inside the callback rather than reading a flag set earlier. That way, if Bluetooth connects while the reply is on its way, the Bluetooth data stays in place.

In `onDisconnected`, the code always calls `mTargetDevice.clear()`. That wipes the target even when the drop came from the background timeout, so `reconnect()` has nothing to work with. I'll clear it only when `mFromUser` is set. Drops the user did not ask for will keep the target. I need to confirm that `mFromUser` is set on every path the user triggers, and that nothing else relies on the target being empty after a drop the user didn't trigger.

Tests should cover a QR connect with Bluetooth discovery off. The linked device should take the TV's own name and version, and it should show up in the Wi-Fi history. A second test should go to the background, let 60 seconds pass, check that the link has dropped, then bring the screen back and check that it reconnects and the TV sees the phone again.